The beneficiary adapter does not build against the libraries the project actually depends on. Its dialogs, their click listeners, the dismiss calls, the Crashlytics logging and the row-position lookups all use short names like `c`, `c_2`, `a`, `f` and `k`. These do not match the published SweetAlert dialog library, Firebase Crashlytics or RecyclerView. The response callback also has a name that does not appear to match the listener it implements. The adapter should compile and behave as before: confirmations, transfer navigation, validation results and error logging should all keep working.

Right now the adapter builds every dialog as `new sweet.c(context, type)`. It attaches Yes/No handlers as anonymous `sweet.c.c_2` classes that override `a(sweet.c)` and call `f()` to close. In each catch block it logs with `FirebaseCrashlytics.getInstance().c(TAG)` before `recordException(e)`. In the transfer case, the holder reads the row index with `k()` to pull beneficiary code, nick name, account number and IFSC out of `AppDataLists.spdmrTransferList`. The reply handler is named `handleResponse(String result, String response)`. The meaning of these short names is unclear. None of them lines up with the public APIs: SweetAlert lives in `cn.pedant.SweetAlert.SweetAlertDialog` with an `OnSweetClickListener.onClick` callback and `dismissWithAnimation()`, Crashlytics exposes `log(String)`, and a ViewHolder gets its position from `getAdapterPosition()`.

The fix is to move each call site onto the real names rather than adding a shim class called `sweet.c` that forwards to SweetAlert. A shim would keep the unclear naming alive and hide the dependency. The sibling adapters are going through the same rename: `UserListAdapter` uses `getAdapterPosition()`, and `DmrHistoryAdapter` uses `RecyclerView.Adapter`, `onCreateViewHolder` and `onBindViewHolder`. So consistency argues for the direct route. I'll write the dialog type fully qualified in this file. Another file in the same class switches its import to `cn.pedant.SweetAlert.SweetAlertDialog`, and the short form would work too, but qualification keeps each call self-evident while the rest is in flux.

Behaviour has to stay put. The No handler only dismisses. The Yes handler dismisses, then acts. For delete, it calls `deleteBeneficiary` with the customer, beneficiary code and IFSC. For validate, the row is resolved when Yes is tapped, so it follows the holder's current binding. The no-network branches in the validate, delete and fetch paths keep showing the oops/network_conn warning and send nothing. In the "101" branch I set the title through `setTitleText(response)`, which the library documents; the message body with account name, number and IFSC stays as is. The other builder calls (`p`, `n`, `k`, `m`, `q`, `j`, `l`) still need a look to confirm they resolve against the library version in use. The delete confirmation still indexes `beneficiaries` through `BeneficiaryViewHolder.this.k()`, which also needs checking.

The callback rename needs care. The adapter passes itself to `ValidateRequestManager` and `DeleteRequestManager` as a listener. A comment elsewhere in the adapter refers to state "for onResponse2", so the interface method is probably `onResponse2`. If `handleResponse` does not override it, replies silently go nowhere, or the class fails to compile as abstract. Naming it `onResponse2` restores the dispatch. I should still confirm the interface signature is `(String, String)`.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` (-1) during a layout pass or after removal. `spdmrTransferList.get(-1)` throws, and the surrounding catch only logs, so the tap does nothing. That is no worse than today. The transfer extras also still depend on `spdmrTransferList` mirroring `beneficiaries` row for row; the existing comment flags that, and this work doesn't change it. In the response handler a null `result` still throws on `equals` after the progress dialog is hidden, and lands in the catch.

Other places to touch: the `sweet.c` import in the sibling adapter, and any remaining `c_2`/`a`/`f` usages there. I should also grep the project for `sweet.` and `getInstance().c(` so nothing half-migrated is left. For tests: a Robolectric test of tapping the transfer button should pin down that the four extras come from the tapped position. Tapping delete then Yes should call the delete manager with that row's code and IFSC, and No should send nothing. Delivering "101" to `onResponse2` should show a success-type dialog titled with the response. An exception path should reach `log(TAG)` and `recordException`.